The rain surface code is hard to read because several local names say the wrong thing. In the tick method, the per-panel share values arrive under the same name as the panel field, so one loop uses two different things called panels. The value used to decide which panels catch up holds an average but is named as if it were a threshold. In the drop drawing loop, a row coordinate uses a name that usually means an index. Each name should say what it holds, and the rain simulation and drawing must behave exactly as they do now.

Right now `tick` takes a `float[] panels` parameter, and the class also has a `this.panels` field of `Panel` objects. In the loop over the first `slices / SLICES` panels, `this.panels[i]` supplies the `Panel` and `panels[i]` supplies the float written to `panel.share`. Only the `this.` prefix tells them apart, which makes the line easy to misread or to break in a later edit. The comment that says panels and leans need at least that many entries is ambiguous for the same reason. I want to rename the parameter after what it carries, the shares, and update that comment to match. Renaming the field instead would touch every use across the class, while the parameter is local. Java passes arguments by position, so callers should not need to change, though the doc comment and any callers that mention the name still need a look.

The local `floor` starts as a sum of drop counts and is then divided by `slices / SLICES`, so it holds the mean. The real cutoff is `floor * 0.8f`, which means the name points at the wrong quantity. The nearby comment already describes this as 50 and 10 averaging 30, with 24 as the catch-up line. Calling the local `average` makes the code agree with that comment. I could instead fold the 0.8 factor into the variable and keep a threshold name, but that would move the comment's numbers away from the code. Keeping the average and the 0.8 comparison where they are leaves the arithmetic unchanged.

In the drop drawing code, `final int i = top + row` is a vertical pixel coordinate passed as the second argument to `put`, next to `xx` as the horizontal one. Naming it `y` reads naturally and avoids confusion with `i` as the panel index elsewhere in this class. The three `put` calls in that branch and the shading conditions stay the same apart from the name.

None of this should change behaviour. A test should pin that down. During evening out, a panel below 0.8 of the mean drop count gets `CATCH_UP` and the others get 1.0. Each panel's share and lean are taken from the matching array index. Drawing a known drop produces the same pixels before and after.